The word-selection gesture and the transcript list code are hard to follow because their names say something other than what they hold. A callback that reports a selection is named as if it only highlights. A field holding the layout origin is named as a range. A helper that only checks whether the pointer leaves the touch slop is named as if it aligns segments. Elsewhere, a list state is called "modifier", a highlighted range is called "hyphenation", and a text style is called "padding". I want every name to describe its actual role, with no change in behaviour, so the code can be reviewed and changed safely.

WordSelectionJob does three things. It waits for the first down. It looks up the nearest word with nearestIndex, using a 10.dp margin and the offset held in rangeState. If nothing is within reach, it returns without consuming the event. On a hit it highlights the word, reports busy, and races SegmentAlignJob against the long-press timeout. A true result means the pointer lifted inside the slop, which is a tap on the word. A null result means the timeout ran out while the pointer was held, which selects the whole line and swallows the rest of the gesture. Otherwise it follows the drag, again through nearestIndex but with no margin, and reports a word or a phrase at the end. If the flag SegmentAlignJob sets for a vertical move is raised, nothing is reported.

The logic is sound. The names are the problem. rangeState holds an Offset that serves as the origin for the hit test, not a range. onHighlight is the callback that reports the final selection: kind, text and index range. The highlight itself is written to highlightState. longPressDown is simply the first down, and dragHandled is really "lifted within slop". bailedToLongPress is confusing: the flag is set by a vertical move, and the code that sets it does not fall back to a long press. The helper itself takes the anchor down and two anonymous flags, primaryFlag and secondaryFlag. Its KDoc already explains them as "mostly vertical move" and "any other move". So I am renaming them to what they are: wordBounds, originState, onSelect, down, lifted, movedVertically, SlopExitJob, and movedVertically and movedSideways inside that class.

A pure rename is better than reshaping the code. I could fold the timeout result and the flags into a small result type, but that changes control flow I would then have to re-verify. The goal here is that the names match the existing KDoc and comments, which already describe the behaviour correctly. I keep sawHorizontal as the local name because it already says what it means.

The same kind of mislabelling runs through the transcript list. In SentenceBox, the property named modifier is a LazyListState and is passed in LazyColumn's state slot. hyphenation is the highlighted IntRange, and padding is the non-playing TextStyle. In LazyListContent and CueListItem, count is the playing index, columns carries the max width, colorScheme carries the CaptionState, and itemBuilder is the tap callback. Two of the comments now only explain the mismatches, so renaming removes the need for them. I can also drop SentenceBox's block of local aliases that just copy each property under yet another name. The player overlay's showGesturesHint is a composable and should be named GesturesHint.

The constructor parameter order has to stay the same. These classes are probably built positionally elsewhere, so any caller still needs a look, and so do named-argument uses of the old names. The remember keys in SentenceBox must still cover every captured value, including title, so recomposition behaves as before. Anything in the project that refers to SegmentAlignJob, or to onHighlight as a named argument when constructing WordSelectionJob, also has to be updated.

Since behaviour should not move, tests should pin down the gesture outcomes:
- A press more than 10.dp from any word is left unconsumed and reports nothing.
- A lift within the slop reports Word with the single-index range.
- Holding past the long-press timeout reports Line, with newlines replaced by spaces, over the full token range.
- With verticalFirst set, a mostly vertical move reports nothing and leaves the change unconsumed.
- A sideways drag reports Phrase across the min-to-max range, or Word if it ends on the starting word.
- Once a press hits a word, busy is always reported false at the end.